The blood-sampling doctor picker no longer builds because the shared networking and base libraries it relies on have renamed their packages and members. Its presenter still uses the old names for the request helper, the base URL setting, the empty-list check and the view's "no data" message call. It needs to compile again and keep working as before: page 1 shows the doctors, or "暂无数据~" when there are none, and later pages append.

Right now `loadDoctors` imports `HttpRequests` from `net.http.api` and builds the URL from `AppSettings.BASE_URL` plus "v8.7/blood/order/select-doctor", with keyword and blood_institution_id params. On page 1 it guards with `com.blankj.utilcode.util.d_2.c(doctors)`, a helper whose name is unclear but which works as an emptiness test. If the list passes, it calls `showDoctors` and `showContent`; otherwise it calls `view.showEmptyMessage("暂无数据~")`. Other pages call `appendDoctors`. The sibling blood presenters are moving together to `app.net.http.HttpRequests`, `AppSettings.baseUrl`, `CollectionUtils.isEmpty` and `showLoadingText`, so this one has to follow or it will not compile.

I will swap names only and leave the request shape, params, tag and paging logic alone. `CollectionUtils.isEmpty` is probably null-tolerant like the old check, so a null `getList()` should still reach the empty branch. I still need to confirm that and also check that `showLoadingText` really shows the text as an empty state rather than a spinner. A test should cover three cases: page 1 with doctors shows the list and content, page 1 with an empty or null list shows "暂无数据~", and page 2 appends. It should also check that the request hits the same path under the new base URL.